When a Gantt report's capacity settings use a single-user custom field as the assignee field, and someone later changes that field to a multi-user type, the capacity config keeps pointing at it. A multi-user field can't act as the one assignee that capacity planning needs, so the report is left with an invalid setting. A field that stops being single-user should be dropped from every capacity config that uses it.

The Gantt report tests already check that bad capacity settings are rejected when they are set, such as "Wrong spent time type" for an unsuitable spent time field. That check only runs when the config is edited. Nothing happens later when the referenced field's type changes. A prototype that starts as "user[1]" passes the check, and switching it to "user[*]" afterwards leaves `assigneeField` pointing at a field the capacity calculation probably can't interpret.

I could block the type change while any capacity config uses the field. That would make admins hunt down Gantt reports before they can change a field, and nothing else in this file treats reports as owners of field definitions. I could also ignore the field at calculation time, but then the stored config stays wrong and shows up in the UI. Clearing `assigneeField` when the type changes is the least surprising option. The clean-up probably runs after the transaction that changes the type, so the test should not expect it to happen at once.

The test should create a "user[1]" prototype as planner and attach it to a new report's capacity config. It should keep only the config's entity id, then change the prototype's type to "user[*]" in a separate transaction. It then waits with `TestHost.await` until the reloaded `XdCapacityConfig` has a null `assigneeField`. Reloading through `InMemoryEntityStore` by id avoids holding a stale entity across transactions. I still need to check where the type-change hook lives, and whether other single-user references in the capacity config need the same clean-up.